The audio route manager builds its device-change key by passing the supported output types through an unclear helper, `o_2.a0`, imported from `kotlin.collections`. That ties route polling to a non-standard symbol. The key should use ordinary standard-library behaviour while still detecting device changes the same way.

`joinDeviceTypes` takes the output devices from `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` and keeps those accepted by `isSupportedType`. It maps them to their type ints, hands the list to `o_2.a0`, and joins the result with commas. The KDoc says this string is only compared against `routeKey` to spot changes. The key is only useful if it does not depend on the order the system returns devices in, so I read `o_2.a0` as sorting the list. I'll replace it with a plain `.sorted()` before `joinToString` and drop the odd import. I won't pick a set-based or different key, because that could change what counts as a change; duplicates must still be kept.

Other callers of these `o_2`/`n_2` helpers across the project move to standard calls in the same pass. A test should check that two orderings of the same device types give an identical key, that duplicates are kept, and that no supported devices gives an empty string.